The instance-removal path in InstanceStepOPS keeps the sid and node of the instance it is deleting in local variables called newInstanceSid and newNode. In this path nothing is new: the instance is being stopped, deregistered, deleted, and its files and directories cleaned up. Someone reading the code can easily think it handles an added instance, or mix it up with the add path. The names should say what the values are, the instance and node named by getModifiedInstanceName and getModifiedNodeName, and should match the naming used in the sibling step classes. Behaviour must not change.

In the removal branch of InstanceStepOPS, I take the instance sid and node from opsAttr.getModifiedInstanceName() and opsAttr.getModifiedNodeName(), but I store them in locals named newInstanceSid and newNode. From there the code does a lot with them. It traces them, stops the instance through clustdbUtils.stopInstance, stops the SID service on the node, and deletes the SID from the registry. It calls clustdbUtils.deleteInstance and checks whether any instances remain on that node. It may remove the instance entry, deletes the password file and the ifile (locally when the home is shared, on the node otherwise), deletes the lk file, and removes the admin and archive directories for that node. In every one of those steps the instance is going away, so "new" misleads. The trace messages already say "modified instance sid" and "modified instance node", so the variable names are the odd ones out.

The cause is probably that the names were carried over from the add-instance path, where "new" fits. PostInstanceMgmtStep has the same names. It serves both modes, and its own comment says the modified instance and node are the ones being added (mode 4096) or removed (otherwise). That comment is a good reason to name them after the getter, since the getter is the one term that is right in both modes. I'm renaming them to modifiedInstanceSid and modifiedNode here and in PostInstanceMgmtStep together, so the two steps use the same words.

I thought about alternatives. "removedInstanceSid" would read well in this branch, but it would be wrong in PostInstanceMgmtStep, where one value covers both modes. Keeping the names aligned with the getter lets me use one convention everywhere. I could also drop the locals and call the getters directly each time. But the values are used many times, passed to remote-node operations, and traced, so a well-named local is clearer and avoids repeated calls. I'm also leaving the two bare calls opsAttr.getNodeNames() and opsAttr.getInstanceNames() alone. Their return values are thrown away and they may exist for a side effect, so they are outside a pure rename.

Because this is a pure rename, the risk is a missed use or a name clash. Every reference inside the scope has to change, including the nodes[0] assignment in the directory cleanup and the lk-file deletion in the non-shared branch. Those sit deeper in nested blocks and are easy to miss. I should also check that the enclosing method and class don't already declare modifiedInstanceSid or modifiedNode, which would create shadowing or a compile error. Trace output doesn't change, because the message text stays the same.

The same cleanup runs through related files in this area. In OSMInstanceRAC, the local spFileName actually holds an ifile path that contains an SPFILE pointer, so it becomes ifileName. In DBEntryStep, an OsUtils instance named deleteFile, which made calls read as deleteFile.deleteFile, becomes osUtils. Those are separate renames and don't depend on this one, but they fix the same kind of misleading naming.

No new test is needed for behaviour, because the logic, arguments and call order stay the same. What matters is that the project compiles and that the existing instance-removal flow still stops, deregisters and deletes the right sid on the right node. A quick way to check is to compare trace output from a delete-instance run before and after the rename, for both shared and non-shared homes, and confirm it is identical.